The banner view holders that extend the shared banner base classes each use their own names for the same lifecycle steps and views. One calls it bindViews and showPlaceholder, another showLoading and showContent, and the progress views go by progressView, placeholderView or progressBackground. The server big banner holder needs to follow one shared vocabulary so the base class hooks are overridden consistently and really take effect.

RbServerBigBannerHolder currently overrides bindViews, showPlaceholder and hidePlaceholder. It toggles progressView and placeholderView, and its constructor comment says the tint depends on bindViews having run inside the super constructor. The sibling holders (Google big banner, carousel, new RB big banner) are moving to findViews, showProgress, hideProgress and the base fields progressBar and progressText. That suggests the base BigBannerHolder now exposes those names. If this holder kept the old names, its @Override methods would no longer compile, or they would stop matching the hooks the base class calls. So I rename the overrides and switch to progressBar and progressText, and I don't leave aliases behind. The body stays the same: findViews still calls super first and then looks up iconView, additionalInfoView and ageRestrictionView. showProgress still shows both progress views and sets the icon INVISIBLE, so the layout does not shift. hideProgress still sets them GONE and makes the icon VISIBLE.

The constructor comment must now name findViews. The tint still needs iconView to be assigned before AdsIconTinter.tint runs, which holds only if the base constructor calls findViews. That ordering still needs a check in the base class. Callers in the adapter that used the old method names probably need updating too. A test should check that iconView is non-null after construction, and that showProgress and hideProgress toggle progressBar, progressText and the icon visibility as described.